The miscellaneous action handler in the scoreboard actions package is hard to maintain. It casts its input to unclear short-named types instead of the real Compose types: the graphics layer scope, Modifier and Color. It still handles two slider kinds (15 and 16) that nothing should route here any more. It refers to ClockType and Sport under an old package. After offerings load, it waits a second and then runs a delayed task. After customer info arrives, it calls Firebase sync directly. The handler should read as plain Compose code, use the models package, and announce purchase changes through one purchase-updated signal.

Today MiscHandler switches on kind. Kinds 0 to 2 cast the argument to an unclear type and call a one-letter method with 45.0f. Kinds 4 and 5 unwrap a colour out of ColorSettings.text1Color and pass it, with the modifier, to another opaque helper. Kinds 15 and 16 read fields of a slider object whose type and field names are also unclear. Kind 21 stores the current offering's availablePackages in PurchaseState.availablePackages. It then posts DelayedRunnable(2) to the main looper one second later. Kind 22 and the fallback branch set the purchase flags, call PurchaseState.savePurchaseState(), and then call FirebaseSync.sync().

The cosmetic cases map directly onto Compose. The 45-degree call becomes rotationZ = 45.0f on GraphicsLayerScope. The modifier case becomes modifier.background(text1Color.value), which reads the value as a colour directly instead of unwrapping a field. InputHandler and MultiActionHandler get the same treatment, so all three handlers should agree on GraphicsLayerScope, Modifier and Color. I'm dropping kinds 15 and 16 rather than retyping them. The colour picker's select function is now passed in as a plain (Offset, Boolean) -> Unit lambda in MultiActionHandler, which suggests the slider plumbing no longer comes through here. I still need to confirm that no call site builds MiscHandler(15) or MiscHandler(16). If one does, it would now fall through to the else branch and cast its argument to CustomerInfo. Kinds 17 and 20 switch from app.encoding to app.models for ClockType and Sport, matching the other handler.

On the purchase side, I want PurchaseState to hold the packages under the name purchases, and nothing else. Chaining a hard-coded one-second delay to a numbered runnable hides the real ordering. I'd rather whatever depended on that runnable react to the stored state or to an event. I still need to check what DelayedRunnable(2) did and move that work to a listener. The same goes for FirebaseSync.sync(). The handler shouldn't know about Firebase. It should save the state first, then call PurchaseEvents.notifyPurchaseUpdated(), so the sync and any UI refresh subscribe in one place. The order stays save-then-notify in both kind 22 and the fallback branch. A null current offering still leaves purchases set to null.

Tests should pin several things down. Kind 21 with and without a current offering should leave purchases equal to the packages or to null. Kinds 22 and the fallback should save before they notify, and notify exactly once. Kinds 0 to 2 should set rotationZ to 45. Kind 14 should still return true only for null. Other code that reads PurchaseState.availablePackages also needs renaming.